The friends-list fetcher no longer matches the regenerated GraphQL models or the updated server-entry type, so it does not build. Player fields have new names, such as id, status, activeAt, publicIdentity, the icon's item and the block's createdAt. Recommendation lists can now contain null items. The server entry takes an extra argument, and the other fetchers now return a plain list result. I want the fetcher to compile against the new schema and to keep its error codes. It should map every non-null recommendation correctly, with recommended players no longer marked as RECOMMENDED.

Today fetchFriends queries the current player and calls dataAssertNoErrors() as a function with a safe call after it. It hands friendshipRecommendations to mapFriends. On an ApolloException it starts from -7 for network failures and -1 otherwise. mapFriends turns a null list into error -1 and an empty list into a success with no entries. Every other item becomes a SocialPlayerServerEntry under userId with SocialRelationship.RECOMMENDED. Its fields come from playerFields.ucid, handleFields, the profile icon's value, presence state and timestamp, and blockFields.timestamp.value. The result type is NetflixResult<ArrayList<SocialPlayerServerEntry>>.

The models have been regenerated, and almost every path the mapper reads has moved. dataAssertNoErrors is now a property, and its result is not nullable, so the safe call after it becomes a plain dot. The ucid is now playerFields.id and the handle sits under publicIdentity. The icon's text is item, presence uses status and activeAt, and the block time is blockFields.block.createdAt. The recommendation list is now typed with nullable elements. SocialPlayerServerEntry also gained a parameter between the game id and the block timestamp. The presence fetcher uses that slot for a connected time, and a recommendation has none, so I pass null. I am changing paths only. The null-versus-empty rule, the "null" text that the string templates produce for a missing icon or activeAt, and the null block timestamp all stay as they are.

For the nullable elements I could either fail the whole result when one item is null or drop the null items. A single malformed recommendation should not hide the rest, and a null list is already the error case, so I filter with filterNotNull and map the rest. I am also switching the return type to NetflixResult<List<SocialPlayerServerEntry>>, the same shape the other fetchers now use. Callers should not depend on the concrete ArrayList. The builder can stay an ArrayList internally. The relationship becomes SocialRelationship.NONE. A recommendation is not yet a relation the user holds, and the social evidence passed to extractEvidence already says why the player is suggested.

Call sites of fetchFriends probably need a look now that they get a List instead of an ArrayList. Anything that mutated the result would stop compiling. Anything that reads stored entries and expects RECOMMENDED rows for friend suggestions also needs a look. The ONLINE check now reads status, and a missing presence still maps to OFFLINE.

A test should cover several cases. A null recommendation list gives -1. An empty list succeeds with zero entries. A list with null items keeps only the non-null ones, in order. For a full item it should check the id, full handle, icon item, and ONLINE versus OFFLINE from status. It should also check the relationship NONE, the null new argument, and a block createdAt parsed through parseTimestamp. A missing createdAt should stay null. A network ApolloException should still yield -7.